Dog registration posts to a hard-coded full URL, so the server location cannot be changed in one place alongside the app's other endpoints. The registration screen should also start each visit with no front or back dog photo still selected.

Today ActivityDogRegistration builds the submit URL for dog_registration by writing out the whole registry address and appending the session user_id. The edit screen has its own literal address as well. That spreads server locations across activities, and a host change means hunting down every string. I'll use a shared base from CommonData, RegistryPath, and keep only the "dog_registration/" suffix and the user id here. RegistryPath probably has to end with the "api/" segment and a slash, because the suffix is simply concatenated. DogDetailsActivity gets the same treatment with EditPath. Both constants still need to be added or checked in CommonData.

mBitmapFront and mBitmapBack may be static or long-lived, so a photo picked in a past visit could ride along into a new submission. I'll null both in onCreate, before initViews, so a fresh screen sends no stale images. The upload code needs a look to confirm it tolerates null bitmaps. A test should assert the composed URL and that no image part is sent when none is chosen.